In the pager adapter's item setup, the inflated view is held in a local called `vie`, and the loading label is held in `TextLoading`. That capitalized name breaks Java's lower-camel-case convention for locals and reads like a class, and `vie` reads like a typo. Anyone maintaining this adapter has to decode them. Please give both locals clear, conventional names without changing any behavior.

The method that builds each page inflates `R.layout.pager_adapter_item` with attachToRoot false. It stores the result in `vie` and looks up the download, image, share and set-wallpaper views and the loading text from it. Later it adds that view to the container and returns it. The loading TextView is stored as `TextLoading` and used inside the Glide `onLoadFailed` listener to show the failure message. Both names hurt readability. `TextLoading` looks like a type, and `vie` looks like a misspelling, which invites someone to "fix" one use and break the build. I'll rename them to `view` and `textLoading`. That matches the other locals such as `simpleImg` and `share`.

This is a pure rename with no change in behavior. Every reference in the method has to move together: the five `findViewById` calls, the `setText` call in the anonymous listener, the `addView` call and the return. Naming the local `view` is fine even though `View` is also used as a type in the same method, for example in `View.INVISIBLE`. Java keeps type and variable namespaces apart here, and the capitalized `View.` still resolves to the class. I'm leaving the other odd names alone, such as `wallpaerPagerActivity` and `setwallpaper`. They are fields or are used more widely, and I want to keep this change small. A compile check is enough here. If I add a test, it should confirm that a failed image load still shows the apology text and hides the three action buttons.